The 32-channel NVR video screen no longer lines up with the rest of the video code. Its progress dialog is typed with an unclear name, `c.a.a.f_2`. It implements a video-view listener interface under a name the sibling screens do not use. Its reconnect check calls a JNat method under a different name than the rest of the code. The screen should use the same dialog type, listener interface and connection query as the other NVR, IPC and call video screens, so it builds and behaves consistently with them.

Right now `Nvr32VideoActivity` imports `c.a.a.f_2` and declares `progressDialog` with that type. The sibling activities (`NvrVideoActivity`, `XCallVideoActivity`, `XIpcVideoActivity`) are moving to `com.afollestad.materialdialogs.MaterialDialog` for the same kind of field. This class also implements `JVideoView.JVideoViewListener`, while those screens implement `JVideoView.VideoViewListener`. I am switching both here, so the type and interface names match across the screens and this file does not depend on the odd one. A class-level rename is cleaner than a local alias. When I change the interface I still need to check that every callback this activity overrides matches the signatures of `VideoViewListener`. I also need to check any calls made on `progressDialog`. In `XIpcVideoActivity` a short accessor `j()` becomes `getInputEditText()`, so any similar terse calls here have to move to their readable equivalents.

The reconnect path in the device-state handler currently asks `JNat.getInstance().getConnectState() == 0`. I am replacing that with `getConnectedSize() == 0`. The surrounding guards stay: the screen must not be finishing, and the reported id must equal this device's id. I should confirm in JNat that a connected size of zero really means "nothing connected". If it does, reconnect fires only then. It probably means the same thing the old zero state did, but I still need to check that. A test should pin down two things. Reconnect and the loading view happen only with zero connections and a matching, non-finishing device. The progress dialog still shows and dismisses as before.